The checklist helper no longer builds against the shared checklist types it relies on. The model, constants, callback interface and API manager now expose Kotlin-style properties and a single-argument callback that carries any result, but this helper still calls the old Java-style getters and setters and the old Boolean callback form. I want it to compile again against those types while behaving exactly as before: saving signatures, creating the offline PDF, uploading chunks, and loading localization and template lists. Right now the whole checklist flow cannot ship.

This helper still talks to CheckListTabsModel through getter and setter calls such as getSignatureInfoList(), setFileName(...), getTemplateID() and getSONo(). Its ICallBackHelper implementations override callBack(status: Boolean), and in one place callBack(success: Boolean, data: Any?). The shared types have moved on. The model exposes properties like signatureInfoList, templateID, sONo and sOSNo. ChecklistConstants has isSubmitClicked as a property and is12HourFormat as a function. The callback interface has one method, callBack(data: Any?). Every mismatch is a compile error, so the fix is a mechanical translation that has to keep behaviour identical.

For the model I am replacing getter calls with property reads and setters with assignments. The signature loops in saveSignatureAttachment and saveSignatureAttachmentOffline get the most edits, and I have to keep every !! exactly where it is now. The template ID, transaction ID, data directory and SO numbers must still fail inside the existing try blocks when they are null, not somewhere else. One spot in the report-download code already uses soNo and sosNo. The rest of the file uses the get-prefixed names, which map to sONo and sOSNo, so I am using those everywhere. The time pickers need is12HourFormat() called as a function, and the validation-failure path assigns isSubmitClicked = false in place of setSubmitClicked(false). PDFReportDataManager is now reached through instance, not getInstance().

The callback change needs more care than a rename, because the argument is now Any?. In SaveSignatureAttachmentOfflineCallBack I am testing status == true, not casting. That way a null or non-Boolean result takes the failure branch, as false did before, and no cast can throw. In the chunk-upload callbacks, the file-upload common-data callback and the success dialog, the argument was never read, so I only change the signature. The chunk counter still goes up on every answer, whatever it carries. Calls like successCallBack.callBack(true) still type-check, because a Boolean is an Any?.

callGetLocalizedData is the hard case. It used to get an explicit success flag next to the data. With only data, I derive success as data is LocalizationData, so only a real localization payload leads to the database write on the background thread. My understanding is that the localization callback on the API side saves the texts itself and then answers with a status map. If so, that map falls into the else branch, which continues to the template list or answers true without touching the database. That is the right outcome, but I still need to look at what that callback actually passes. getLocalizationData now takes a non-null model, so I am adding !! to checklistTabsModel. The template-list call is renamed to getTemplateList and also gets the !!. A null model was already a failure before, and now it throws inside the surrounding try.

Other call sites change with this, including the template list view model, the activities view model and the holder activity, plus probably more. They need the same property and callback updates so the module builds as a whole. I have not changed the ICallBackHelper interface or the APIManager method names in this file; it only follows them.

Tests should pin down several things. The offline PDF callback forwards true only for a Boolean true, and does nothing in the other cases. The PDF is created only when isSubmitClicked is set. Signature file names still swap every placeholder for the same values, with QuestionID always "0". A null signer name or signature type still becomes an empty string. callGetLocalizedData writes to the database only for a LocalizationData result, and in both branches it still goes on to getTemplateList or answers true, depending on isGetChecklistData.